The permission-rationale dialog handlers in the activities and fragment still talk to an unclear callback type, a.a.b, whose methods are only called a() and b(). Nobody can tell which branch means "go ahead" and which means "refuse." They should use the permissions dispatcher's PermissionRequest with proceed()/cancel(), without changing behaviour.

Right now AddRouteCancelClickListener holds an a.a.b callback and calls a() from onClick. Inside the permission helper, a() is the branch that retries the request, so this listener is in fact the "同意" path, even though its name and its old comment call it a negative/cancel button. Its sibling AddRouteConfirmClickListener calls b(), which is the refusal. The same opaque interface turns up in the permission helper, in the MineFragment rationale listeners and in AddRouteActivity. Renaming the type in only one place would break compilation.

So I am switching the field and constructor type to permissions.dispatcher.PermissionRequest and mapping a() to proceed() and b() to cancel() everywhere. I am also fixing the doc comment so it names the button it actually serves. I am leaving the class names alone, because renaming them would touch more call sites. Instead the activity's rationale dialog gets wired to them explicitly: "同意" to the cancel-named listener and "拒绝" to the confirm-named one. A test should confirm that tapping "同意" calls proceed() and tapping "拒绝" calls cancel().